In the DIY dial editor, tapping a style tile sends the tap to a watch-service adapter. If no adapter has been assigned, the tap throws. The tapped style should instead update the editor's own state, meaning its background and widget config, so that picking a style works and does not crash.

Right now the click listener reads `delegate.watchService`, which is a `lateinit` `CrpFunctionAdapter` on `DialStyleViewDelegate`. It calls `invoke(item, holder.getBindingAdapterPosition())` on it. The null check in the listener does not help, because reading an unassigned `lateinit` throws `UninitializedPropertyAccessException`. The style tap also gets routed into a CRP watch-service type. What the tap should do is tell the editor which `StyleConfig` was picked.

I'm replacing that field with a nullable `selectStyle: ((StyleConfig) -> Unit)?` callback on the delegate. The listener calls it with just the item, and the position is no longer needed. If the callback is unset, a tap does nothing instead of throwing. Whoever builds the delegate probably needs to wire it to the view model's `selectStyle`, which applies the style's `dialPlateBg` and its `config`; that wiring still needs a look. A test should check two things. A tap forwards exactly the bound `StyleConfig`. A tap with no callback set does not crash.